The screenshot assistant test, like several other UI tests, builds the settings screen directly and attaches it through a hosting helper. That skips how a user actually gets there. So the test never checks that settings can be reached from the main screen, and it never runs the fragment inside the app's real activity and navigation graph. The test should open settings the way a user does: start the main activity, wait for the library screen, and tap the toolbar's settings button. It should then toggle the assistant preference as it does now.

Right now `ScreenshotAssistantTest` creates a `SettingRootFragment` and passes it to `hostFragment` from the camera package. It then pulls the `SettingsFragment` out of `R.id.fragment_settings` in the child fragment manager. That fragment runs outside `NavigatorActivity` and outside its nav graph. A broken entry point, or anything the activity normally supplies, would go unnoticed. The same setup shows up in other tests, such as `AutoRecognitionOffTest` and the document-screen helper, and those are being moved onto the real activity in the same way.

My plan is to build `NavigatorActivity` with Robolectric and wait until the current fragment's `R.id.toolbar` has a navigation icon, which tells me the library toolbar is ready. Then I click the toolbar child that is an `ImageButton`, which is the library toolbar's settings button. After that I wait until the current fragment is a `SettingRootFragment` whose child settings fragment is attached. Picking the `ImageButton` by type is a bit fragile. If the toolbar ever grows a second `ImageButton`, `first` could pick the wrong one, so the comment should name which button this is meant to be. I could instead navigate with the nav controller, as the document-screen helper does. But that would skip the button, and the button is exactly the entry point I want this test to cover.

The `hostFragment` import goes away and the `Toolbar` and `ImageButton` imports come in. The `Robolectric` import probably needs a check to confirm it is already present in this file. The assertions stay the same. After clicking the `pref_key_screenshot_assistant_enable` switch, the test still expects `isScreenshotAssistantEnable` to be true and `timeSinceLastDismiss` to reset to 0.